Null-parameter checks and equality helpers are spread across several separate helpers: app.team.Preconditions, a checks.NullChecks import, and an unclear zn.a_2.Y call. Each class should use one standard set of null-check and equality helpers, so the code reads the same everywhere and the extra helper imports go away. CategoryV2UiModel is one of the classes to bring into line.

CategoryV2UiModel currently imports app.team.Preconditions for two jobs. The constructor calls Preconditions.checkParameter on the slug; the category TextSource is stored unchecked. equals calls Preconditions.areEqual on both category and slug. Other classes do the same work with other helpers, such as zn.a_2.Y in the composables and a checks.NullChecks import, so the codebase has no single convention. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for comparisons. The other classes already being moved to Intrinsics use these names, and checkNotNullExpressionValue for expression values, so this is the natural common target and better than adding yet another wrapper.

Behaviour should not change. Only slug is checked, category may still be null, and equality still compares both fields. I assume Intrinsics.areEqual treats two nulls as equal, as I expect Preconditions.areEqual does; I'll confirm that before relying on it. The same replacement has to be made in the other classes that still use Preconditions, and after that I'll look for any remaining users before deciding whether Preconditions can go. A test should assert that a null slug still throws, that a null category is accepted, and that equals and hashCode behave as before, including when category is null.